The home screen still reads city configuration through the old accessor names on CityConfigMgr: the current campaign, the city config object, the current city and the group-ride flag. The manager now exposes these under different names, so the home screen is out of step with it and probably no longer builds. The home screen should read the same data through the manager's current API. The pay-per-ride banner, explore menu item, insurance link, scan-group-to-ride entry and misparking report should keep appearing and hiding exactly as they do now.

Several render and visibility methods in HomeActivity go through CityConfigMgr.getInstance(). renderPayPerRideView uses getCurrentCampaign() to decide whether a "DECREASE" campaign is running. renderExploreView, updateInsuranceVisibility and updateMisparkingVisibility read showExploreCity, rideInsurance and showReportMisparkedView from getCityConfig(). The explore label reads the name from getCurrentCity(), and scanGroupToRide visibility comes from isGroupRideEnabled(). The manager now offers findActiveCampaign(), getCitySetting(), a city property and isFamilyUnlockEnabled() for the same purposes, so I am switching each call site to its counterpart.

I am doing this as a one-for-one substitution at the call sites. I am not adding local shims or caching a settings object in the activity, because each method already reads the manager fresh and the surrounding logic should stay untouched. The ordering note in renderPayPerRideView still holds: ad visibility must be set before it runs. The explore item still updates only when the city has a name, and when the city or its name is null it keeps its previous visibility and label. The insurance underline is still applied only when rideInsurance is non-empty. What I still need to confirm in the manager is semantics, not just names. Does findActiveCampaign() return the same campaign, or null, in the same cases getCurrentCampaign() did? Is isFamilyUnlockEnabled() really the flag that used to drive group ride? Does getCitySetting() carry the same field defaults?

A test should pin the visible outcomes. Pay-per-ride should show only for a DECREASE campaign, outside a trip, with no bottom ad. The explore item should follow showExploreCity and should not change when the city has no name. The insurance link should be hidden for a null or empty rideInsurance. scanGroupToRide and misparking visibility should follow their respective flags.